The push message viewer and the HMA DK log message viewer both fill their item_viewer_row rows with the same code: a type label, a millisecond timestamp, and the raw data. The code is copied into each adapter, so a change to how rows look has to be made twice and can drift. Both viewers should build their rows from one place and look exactly as they do now.

Each adapter's getView does the same steps. It reuses convertView or inflates item_viewer_row with LayoutInflater.from(getContext()), then sets typeTextView, timeTextView (formatted "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US) and dataTextView. The only differences are the strings passed in. The push viewer uses category plus the id in parentheses and rawData. The log viewer uses type and message. I'll move this into a package-visible static helper on PushMessageViewerActivity that takes convertView, parent, the type string, the timestamp and the data string. Both getView methods then call it. Because the helper is static and has no adapter, it can't call getContext(), so it inflates through parent.getContext(). That should be the same context in practice. I'm not making a shared adapter base class, because the item types differ and a small function is enough.

In the log viewer activity, the LayoutInflater, TextView, SimpleDateFormat, Date and Locale imports become unused and should go. Behaviour should not change. A test should confirm that each viewer still shows the same type text, the formatted time in that pattern, and the data, for both a freshly inflated row and a recycled one.